The NAS login routine leaks resources whenever anything goes wrong partway through. If writing the request body or reading the response throws, the output and input streams stay open. The HTTP connection is never released, not even on success. Login can run repeatedly, for example on retries or reconnects, so these handles pile up and can starve the client or keep sockets hanging. Login should free its streams and its connection on every path: success, non-200 responses, and exceptions. Its return values, logging and session-cookie handling must stay exactly as they are.

Right now `LoginCommand` opens an `HttpURLConnection` and writes the URL-encoded body through an `OutputStreamWriter`. It checks for a 200 response code, stores the `set-cookie` header in `connection.name`, then reads the body line by line through a `BufferedReader` into a `StringBuilder`. The streams are closed by explicit calls that only run when nothing before them throws. If `write` or `readLine` fails, control jumps to the outer catch blocks and the stream is never closed. The connection is never disconnected on any path. That includes the early return for a non-200 code and the catch branches that return `new LoginResult(-1)`.

I'll wrap each stream pair in try-with-resources so it closes however its block ends. I'll also move `postConnection` out to just above the outer try and start it as null. That lets a finally block on the outer try call `disconnect()` whenever the connection was actually opened. I'm choosing a finally over repeating cleanup in each catch and early return because those exits are several and easy to miss. The null check covers the case where `openConnection` throws a `NasException` before any connection exists. I'm leaving the explicit `close()` calls inside the resource blocks. Closing a writer or reader twice is harmless, and it keeps the behaviour close to today's. I also keep the stream opening inside the resource headers, so a failed `new InputStreamReader` or writer construction still closes the raw stream that was already opened.

Some edge cases need care. The JSON parsing and the `LoginResult` construction must still see the full `stringBuilder`, so the builder has to be declared outside the reading block. The return value is computed before the finally runs, so the caller sees the same result as before. Calling `disconnect` may stop the underlying socket from being reused for keep-alive. That's acceptable for a one-off login, but I should probably check that later commands don't rely on reusing this same connection object. The cookie is copied into a string first, so they probably don't.

A test should pin down three things. On a 200 response the returned result and the stored cookie don't change. On a non-200 response the connection is still disconnected. When `getInputStream` or a read throws, the streams are closed, the connection is disconnected, and the caller gets the `-1` result.